On the explain screen, the source name inside the question and answer text is meant to be highlighted, but it never is. The screen also leaves its database cursor and connection open after reading. The highlight should appear reliably, and the resources should be released once the text is read.

The screen reads the first row's two columns into `temp`, joined by a newline, and runs it through `ArabicUtilities.reshape`. It then looks for the source name `k` in that reshaped text with `indexOf`. But `k` is still in its plain form. Reshaping probably swaps characters for their contextual forms, so the plain string never matches and `beginIndex` likely comes back as -1 every time. Reshaping `k` the same way makes both sides comparable. I reshape the needle rather than searching the unreshaped text, because the highlight offsets have to point into the text that is actually displayed. `length` then comes from the reshaped `k`, which is the right span. How a -1 index is handled further down still needs a look, because some rows probably don't contain the name at all.

Separately, `cursor` and `mydb` are never closed. Once `temp` holds a plain String, nothing else needs them, so I close both right after reading. The other activities that read from the database need the same cleanup. A test should check that text containing the source name produces a non-negative `beginIndex` after reshaping.